Several tests open the recipe book from the main screen the same way: they click the menu entry and then take the next activity. Because each test copies these steps, a change to how the book opens means editing every copy. The tests should all reach the book through one place, so they stay in step with each other.

Right now StoreInCookerTest opens the book three times with Host.click(main, R.id.menu_textView) followed by Host.next(main). ReadCookerSlotsTest, ShareToServerTest and Screens.book do the same. If opening the book needs another step or a different wait, every copy has to change, and one copy could easily be missed. I'll route all of them through a single RecipeBookTest.book(main) helper. That helper probably still needs writing or checking, and RecipeBookTest is the natural home for "how to open the book". I'm not putting it in Screens, because Screens.book(email) already means "register an account, link, then open". That function now just calls the new helper too.

While doing this I'm also switching RecipeFilesTest to Screens.next(book) where it waits for the recipe activity after Host.result. I should check how Screens.next differs from Host.next before relying on it. The tests themselves keep their assertions as they are. The only thing that has to hold is that book(main) returns the same recipe book activity the old two steps returned, so each test behaves as it did before.